When a chat message arrives and we need to send a "delivered" receipt and then drop the connection, such as a message received while the app is in the background, the socket is closed one second after the receipt is handed off, whether or not it actually went out. If the socket is not connected and writable at that moment, the receipt is only queued. The scheduled disconnect can then tear the connection down before the queue is flushed, so the sender never sees the message marked delivered. The receipt must reliably reach the server before the socket closes.

Right now the delivered-status path saves the chat if asked, calls send("delivered", ...), and, when shouldDisconnectSocketAfterSend is set, posts disconnect("Delivered status sent") to the main handler with a 1000 ms delay. send either writes straight to the socket or appends to mQueuedFrames when the connection isn't up. The queue is drained in the open path under synchronized(mQueuedFrames), after which mWritableSocket is set to the new webSocket. Nothing connects the delayed disconnect to that flush. If the socket opens late, or opens after the second has passed, the disconnect wins and the queued receipt is lost or the connection is closed right as it is being established.

I'll decide, under the same mQueuedFrames lock, whether this frame is going to be queued. That is the case when we aren't connected, or when mWritableSocket isn't the current mWebSocket, meaning the open handshake hasn't finished flushing. If it will be queued, I set a deferred-disconnect flag that the flush path checks after draining and resetting mWritableSocket, and only then does it schedule the same delayed disconnect. If the frame goes out directly, the old behaviour stays. Holding the lock over both the check and the send matters: without it, the flush could run between the two and the flag would be set after the queue was already drained, leaving the socket open forever. The flag is a plain boolean that is only ever touched under that lock. I'm also wrapping mGroupChannels in Collections.synchronizedSet, since it is probably reached from both socket and main threads.

Edge cases are a queued receipt followed by a reconnect, and several queued receipts, where a single flag and a single disconnect are enough. One thing still needs a look: whether a disconnect or failure before the flush should clear the flag, since a stale flag would close a later connection. Tests should cover two cases. When disconnected, the receipt is queued, no disconnect happens until the open path flushes, and then the disconnect is scheduled. When connected, the immediate delayed disconnect is unchanged.